Removing a fragment through the helper currently pops whatever back stack entry is on top, even when it belongs to a different fragment. Asking for the last back stack entry also crashes when the stack is empty. Removal should pop only the fragment's own entry, and the empty-stack lookup should return null.

Right now the remove path commits `transaction.remove(fragment)` and then unconditionally calls `fragmentManager.popBackStack()`. If the fragment was added without a back stack entry, or another fragment's entry sits on top, that pop throws away an unrelated entry. Entries appear to be named by the fragment's tag, since `getLastBackStackEntry` resolves them with `findFragmentByTag(backEntry.name)`. So I can check that the stack is non-empty and that the top entry's name equals `fragment.tag` before popping. Both the remove and the pop are asynchronous. I should probably confirm that reading the top entry right after the remove commit still sees the stack as it was. A fragment with a null tag will probably never match, so no pop happens for it.

In `getLastBackStackEntry`, calling `getBackStackEntryAt(count - 1)` with a count of 0 asks for index -1 and throws. An early `return null` fixes that and matches the nullable return type. Tests should cover three cases: removing a fragment whose entry is on top pops it, removing one whose entry is not on top leaves the stack alone, and an empty stack yields null.